When a user taps "watch video ad" to unlock and the rewarded ad can't load, the loading sheet stays on screen indefinitely once the automatic retries run out or there is no network. It should close itself when no further load is underway. Separately, setting up the drawer again seems to leave earlier drawer toggles attached; only the current one should remain active.

In the rewarded ad load-failure callback, I reset isVideoAdsLoading to false, call loadVideoAds() again only while archiveVideoAttempts is below 10 and the activity isn't finishing, and then increment the counter. Nothing in that path touches dialogProgress, so once the cap is hit, or loadVideoAds() declines to start a load (probably the no-network case), the BottomSheetDialog shown for the ad stays up. I'd rather not dismiss it unconditionally, since a retry in flight should keep the sheet visible. Checking isVideoAdsLoading after the retry call handles both cases: if it is still false, no load started and I dismiss the dialog when it is non-null and showing. This relies on loadVideoAds() setting the flag whenever it actually begins a load, which I should confirm. The explanatory comment above the retry logic needs a sentence describing this behavior too.

For the drawer, abToggle is currently a local variable created on each setup pass, so any earlier instance is probably still registered on drawerLayout. I'll promote it to a field and call removeDrawerListener on the previous toggle before creating the new one. UnlockSheetTest should then assert that after the failed loads and the idle period the latest BottomSheetDialog is no longer showing, and it no longer needs to dismiss the dialog itself.